MainActivity registers its back-press handling with a callback class called `y0`. The name says nothing about what it does, so the activity's back behaviour is hard to follow and maintain. The callback should carry a descriptive name, and back handling must behave exactly as it does now.

In onCreate, MainActivity calls onBackPressedDispatcher.addCallback with itself as the lifecycle owner and a `y0(3, false, this)` instance imported from androidx.fragment.app. The name is unclear and gives no hint that it is a back-press callback, which makes the registration hard to read. I want the class to have a descriptive name, AppBackPressedCallback, in the same package. I will keep the constructor signature and the arguments (3, false, this) unchanged so behaviour stays identical. The integer 3 is probably a selector for which branch the callback runs, and false is probably the initial enabled state. I am not reinterpreting either.

Renaming only at the call site would fail to compile. The class declaration itself has to be renamed, and every other reference to `y0` in the project must be updated. Those uses may construct it with other selector values, so each one needs a look. Any test should confirm that the back press still goes through the same path.